The doctor list's avatar loading calls ImageLoader with cryptic one- and two-letter method names (s0, Y, d0). The intent is hard to read and inconsistent with the readable Glide-style calls used elsewhere. The avatar should load from the doctor's head URL and fall back to the default male head image on error, written in plain, recognisable calls.

In DoctorListAdapter.convert, the avatar chain is ImageLoader.with(context).s0(item.doctorHeadUrl).Y(R.mipmap.uc_head_man).d0(imageView). From the arguments, s0 takes the URL, Y takes a drawable resource, and d0 takes the target view. The neighbouring inquiry and prescription adapters are being moved to load, error, circleCrop and into. SelfInfoActivity is moving to placeholder, error, circleCrop and into. So I read s0 as load, Y as error and d0 as into, and rewrite this chain to match. The behaviour should stay the same: the doctorHeadUrl source, the uc_head_man fallback and the img_doc_head target don't change.

I deliberately don't add circleCrop here. The old chain had no Q call, unlike the patient-avatar adapters, so adding a crop would change how the image looks. A placeholder would also be new behaviour, so I leave it out. A check worth doing is that a null or failing doctorHeadUrl still shows uc_head_man in the list row.